In the daily picture gallery, opened from a picture on the beautiful-pictures page, a user should be able to swipe right to go back to the previous day's picture. Nothing currently checks that this works. The gallery opens on today's picture, and a right swipe should bring up yesterday's title, much as the existing tap test checks what the gallery shows. Browsing back through past days is the gallery's main use, so this gesture needs a test that exercises the real touch path and catches it if it stops working.

The job test for the picture gallery already covers opening the gallery and tapping in it. Like the new scenario, it drives the screens through the stub server and real touch dispatch. It does not cover moving between days. From the other scenario's comment and the data it seeds, the gallery probably builds its pages from a page it keeps under the "pic_cache" key through CacheManager. Each entry carries an id and an ads object with a title and a startTime. If that holds, I can pick the days the gallery sees without changing the server stub.

The scenario first submits a photo thread so the beautiful-pictures page has something to show, then waits for "山顶的云海". Only after that do I write my own page into "pic_cache": "昨天的晚霞" stamped one day before now, followed by "今天的云海" stamped now. Writing it after the page has loaded is probably what stops the server's answer from replacing my data. Next I click R.id.cs_pic, take the next started activity from the application shadow, and build LifeTimeGalleryDetailActivity from that intent. Going through the started intent rather than constructing the gallery directly keeps whatever extras the picture page passes along. I wait until today's title is visible, which also confirms the gallery opened on the newest entry and not on the first one in the list.

For the swipe I use the activity's dispatchTouchEvent with one down, four moves and one up. The x position runs from 100 to 600 in steps of 100 at a fixed y of 800, and the event time advances by 10 each step. A pager-level setCurrentItem would skip the gesture handling, and gesture handling is exactly what I want to check. A wide drag that runs left to right should read as "previous" to any pager or fling detector. The assertion is that "昨天的晚霞" becomes visible.

The cache entry must not leak into other tests. The @After method already resets the sync account and stops StubServer, so I also overwrite "pic_cache" there with an empty value and time 0. That way the next test starts without the seeded page, and the CacheManager import comes in with it. Any production change needed to make the swipe reach the previous day still needs a look once this test shows how the gallery behaves.